The framework's internal event broadcasts currently go out system-wide. Any other app on the device can receive the events the framework sends, and any app can send an intent with the same action and trigger our listeners. These events are only meant for use inside this app, so their sending and receiving should stay within it.

Right now `ProjectContext` registers its `Receiver` with the application context's `registerReceiver` for the action "welnetra.common.ProjectFrame.BROADCAST". `broadcast(LibEntity)` sends through `sendBroadcast`, and `onTerminate` calls `unregisterReceiver`. Because these are ordinary context broadcasts, the intent carrying the `LibEntity` extra leaves the process, and outside senders reach our receiver. I could add a permission or set the package on the intent. But the events never need to cross the app, so `LocalBroadcastManager` fits better: delivery stays in the process and there is no system round trip. Register, send and unregister all have to go through the same `LocalBroadcastManager.getInstance(this)`. Otherwise the unregister in `onTerminate` won't match the registration. I'll add a short comment explaining that the broadcast is app-internal.

This needs the support-v4 library on the classpath, so the build dependencies probably need a check. Any other code that still sends this action with a plain `sendBroadcast` would stop reaching the receiver, and I still need to look for such callers. A test should pin down two things. First, `broadcast()` still reaches registered `BroadcastListener`s. Second, a system-wide broadcast with the same action no longer triggers them.